The library screens call the HTTP helper with a bare 0 as the request method, and BookDetailActivity uses raw numbers for visibility and the home menu id. These magic numbers hide intent and are easy to misread. Replace them with named constants without changing behaviour.

In HistoryFragment, the history load calls http.request on "/library/v1/lents/history" and passes a literal 0 as the method argument. The same literal appears in the borrow list, the book detail and reservations requests, and both search calls. One place even carries a comment explaining that 0 means Volley's GET. That shows the number alone does not speak for itself. Volley's Request.Method.GET is that same value, so swapping it in keeps these as GET requests. It only needs an import of com.android.volley.Request in each file.

I will use the named constant instead of adding a dedicated get wrapper, because the helper already takes the method as a parameter, and the search screen already goes through http.get. In BookDetailActivity I will also change setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE, and the numeric home id to android.R.id.home. The now-redundant comment there goes too. There is nothing new to test beyond confirming that the requests still hit the same endpoints as GET.